Several small inconsistencies in the add-lot panel need fixing. When printing fails, the panel still behaves as if a label was printed: quantity becomes editable, Print is disabled and direct booking may go ahead. In a print series, a label that cannot be created is ignored and printing carries on. Pressing Enter with wild scan off leaves the cursor where it is instead of moving on. A group without a storage cell id should give an empty cell number without a lookup. After a new reservation lookup or a reset, the reservation display and the stored reservation can disagree.

The print and "print next" paths both call printLabel and then carry on: setMengeEditable, btnPrint.setEnabled(false) with the comment "now at least one label is printed", and a click on the storage button when ckDirekt is selected. None of that depends on whether printing worked. So after a failed print the operator sees a panel that claims a label exists, and direct booking can store something that never got a label. I want both callers to stop as soon as printLabel reports failure. Then the panel keeps its state and the operator can retry.

Inside printLabel the series loop calls prepareNextIdent(true) and then createLabel for every label after the first, but it ignores what createLabel returns. If that returns null, the loop still rewrites the identifier field and prints under an identifier that has no container behind it. I check for null there and return false. I also make the try block end with return true, so a full run clearly counts as success. The catch path should report failure so the callers' new checks mean something, but I still need to look at what it does today. Earlier return points in printLabel also need a look, to be sure none of them reports success by accident now that callers rely on the result.

In the key handler, the branch without wild scan calls edMenge.requestFocusInWindow(). With wild scan, the same spot goes through getNextEmptyField(edMenge, edAnzPrintLabel), which moves forward from the quantity field. So this handler probably belongs to edMenge itself, and asking for focus on the field that already has it does nothing. transferFocus moves to the next component in traversal order, which matches what Enter does elsewhere. I pick it over hard-coding a target field, so the normal focus order still decides where the cursor goes.

For the storage lookup, the comment says the group number is taken even when the group has no storage cell id. The code, though, calls getStorageCell(lagerGrp.getStorageCellId()) without checking, so a null id goes into the lookup. I only call getStorageCell when the id is not null and otherwise treat the cell as missing, so lagerLineNr becomes "". lagerGrpNr is still set either way, and I change the comment to say the cell number is empty in that case. I leave setArtikelStamm alone, since the comment describes this code as the variant that behaves differently.

The reservation lookup sets workorderReservation to null but clears edWoReserved only when the dialog returns no row. If retList is null or empty, the old charge text stays on screen with no reservation behind it. I clear the text together with the field at the start and keep the assignment for a chosen row, so the separate else branch goes away. The reset method has the opposite gap: it clears edWoReserved but leaves workorderReservation set. A later booking could then use a reservation the operator can no longer see, so I null it there too.

Tests should check that a failed printLabel leaves Print enabled, quantity not editable and the storage button not clicked, on both print paths. A series whose second createLabel returns null should stop and report failure. A group with a null storage cell id should give the right group number, an empty cell number and no call to getStorageCell. After an empty reservation result, and after a reset, the field and the display should both be empty. Enter in the quantity field with wild scan off should move focus away from it.